Several catch blocks in ContainerApplicationDelegate swallow exceptions and quietly return a fallback value. When the app version comes back empty, or the dexopt wait stops early, nothing in the log says why. Failures that matter should leave a warning, and any deliberately silent catch should say why it is silent.

ContainerApplicationDelegate has three catches that hide what happened. The VM version check catches NumberFormatException and returns false. The version helper catches any Exception from getPackageInfo and returns an empty string. The dexopt wait loop sleeps 200 ms per pass and simply returns on InterruptedException. In each case the caller gets a valid fallback, so a failure looks exactly like a normal result.

I'll keep the fallback values and the control flow as they are and only make the failures visible. In the version helper I'll call Log.w with TAG and the exception message. In the wait loop I'll log that waitForDexopt was interrupted. The NumberFormatException case is expected: the parsed groups hold more digits than an int can, so that is simply a VM version we don't recognise. I'll document it with a comment rather than a log line. Rethrowing, or restoring the interrupt flag, would change behaviour, and that is outside what I'm doing here. The other classes in this sweep get the same treatment with their own loggers. There is no behaviour to test beyond the returned values staying the same.